AchievementRepository still uses a separate wrapper stream layer: its imports and local types refer to `rx.Observable`, `rx.ResultSingle` and `rx.ValueSubject`. Much of the code around it uses the io.reactivex types directly. The repository should be written against the standard reactive types too, so that it builds and composes cleanly with `Single.zip` and the rest of the codebase.

Right now the repository loads achievements and missions separately. It wraps each call with `RxExtensions.wrapResult`, so one failure does not fail the zip, and stores each result in a local typed as `ResultSingle`. It then passes both to `Single.zip` with the `AchievementMergeFunction.mapAchievements` merger. Typing the locals as the wrapper type is the mismatch. `Single.zip` works on io.reactivex `Single`, and other view models are moving their locals from the wrapper names to `io.reactivex.Observable` and `Single`. So I will type both locals as plain `Single` and replace the `rx.*` imports with `io.reactivex.Observable` and `subjects.ValueSubject`. Keeping the wrapper with an adapter would only preserve a layer everything else is dropping.

For this to compile, `RxExtensions.wrapResult` has to return an io.reactivex `Single`. That is probably handled in the other files changing alongside, but it still needs a look. The behaviour has to stay the same. A test should pin down three things: zip emits once after both calls finish, a failed achievements call is tolerated, and a failed missions call still raises an error.